The home effects list adapter uses unclear, cryptic method names: the Glide load calls `.Y(...)` and `.l(...)`, and the item tap calls `AEffectInfoActivity.start2`. These need to be the readable library and app calls so the adapter builds and is easy to maintain, without changing what users see.

Today a tap on an item does nothing unless `activity.checkUserLogin()` returns true. When it does, the adapter opens the effect detail screen through `AEffectInfoActivity.start2` with `dataList.get(position)`. The cover image is loaded with Glide from `data.getImageUrl()` into `coverImageView`, with `R.drawable.placeholder_default_big` passed to two methods, `Y` and `l`. Those names are unclear, and probably don't resolve against the Glide request builder the project compiles with. Reading the chain, they are the placeholder and the error image, so I'll use Glide's own `placeholder` and `error`. For navigation I'll call `AEffectInfoActivity.start`, but I still need to check that it takes the same activity and data arguments as `start2`.

Behaviour should stay the same. The same drawable is used while loading and on failure, and the login gate is untouched. The same cleanup is needed across the sibling adapters. `AEffectListAdapter` has the identical click and Glide code. Other adapters need `DiskCacheStrategy.ALL`, `transform`, `override`, `apply`, `into`, and readable NoHttp queue calls. A test should confirm that the module compiles, that a failed or slow image load shows the placeholder, and that a logged-in tap opens the detail screen for the item at that position.